In startEditMode of SwimDetailScreen, the value sent as the analytics event's third argument holds the user's ID but sits in a variable called toolbarTitle. That name misleads anyone reading or changing the tracking code. Rename it so it says what it holds, and leave the logged event exactly as it is.

When the swim detail screen enters edit mode, startEditMode gets the ga_screen_swim_details_edit action string. It then takes MainActivity's userProfile.getUserId(). If the intValue is greater than 0, it converts the ID to a string, otherwise it uses an empty string. That value goes to EventTracker.logEvent as the label. The local variable holding it is named toolbarTitle, which probably comes from copied code. It has nothing to do with the toolbar, so a reader could think the toolbar title is being logged.

Renaming the local to userId fixes this. The expression and the logEvent call stay the same, so the values sent to analytics do not change. I keep the intValue() > 0 check and the empty-string fallback as they are, because changing them is outside this task. The variable is local to the method, so nothing else has to be updated. No new test is needed. Any existing check on the logged label for a positive or non-positive user ID should still pass.